MenuScreen3 has fallen out of step with the reworked KeyHandler base class. Key presses no longer reach its key logic, its exit prompt calls a playback method the base no longer offers, and the timer tasks have no way to bring up that prompt. The screen should react to keys again, and a timeout should lead to the exit prompt.

Right now MenuScreen3 overrides onKeyEvent, and its keyboardMode branching lives there. But KeyHandler's onKeyPressed now forwards to handleKey, so nothing calls onKeyEvent anymore, and keys are silently dropped. PauseMenuScene and ButtonMenu are moving their key entry points to handleKey as well. I'll rename the method here to match and leave its body alone. showExitPrompt calls playSequence(getStepCount()). The base now provides startSequence(int steps) instead, so I'll switch to that. I'll keep passing the step count, although the base version currently just activates the item.

showExitPrompt is private, and the timer tasks, which probably sit in the same package, need to trigger it. Making it public would expose it too widely. Instead I'll add a package-private static helper that takes the screen and calls the prompt. A test should check that a key press reaches the handler in both keyboard modes. It should also check that the timer path starts the sequence, sleeps for 1000 ms and then commits the host.